In HV8RackSlimlineMedia.setCommonSubs, the local map holding the bean's data is called `com`. That name is cryptic and easy to mistake for a package prefix or an abbreviation of something else. It should get a descriptive name that says it holds the common panel substitutions, and behavior should stay exactly the same.

Right now setCommonSubs reads the bean's data map into a local called `com`. If the bean has no map, it creates a new HashMap and sets it on the bean. It then puts "isEclipz" as Boolean.TRUE and hands off to super.setCommonSubs. The logic is fine. The problem is only that `com` tells a reader nothing about what the map is. I'll rename it to commonPanelSubstitutions, which matches the method's purpose of setting common substitutions.

This is a rename of a method-local variable, so nothing outside the method is touched. The null check, the creation of the map, the flag being stored before the parent call, and the return value all stay as they are. The existing comment still fits. I see no edge cases beyond what the code already handles. Any existing test that checks the flag is present, including when the bean starts with a null map, should pass unchanged.